The bio carousel cell's binding only exposes the carousel RecyclerView. The layout now needs a second, hidden FrameLayout container alongside the carousel, and code working with the cell has to reach it through the binding. Without that, the container can only be found by hand. The binding should hand out both views directly.

Right now CellBioCarouselBindingImpl has no static view IDs. sViewsWithIds is null, and mapBindings is called with a count of 2. That covers the root LinearLayout at index 0 and the carousel RecyclerView at index 1, which the constructor passes to the CellBioCarouselBinding base. The layout gains a FrameLayout with the id invisible_carousel. It has no data expressions, so it has to be registered as a view-with-id. That means building the SparseIntArray in the static block and mapping R.id.invisible_carousel to slot 2. The binding array therefore grows to 3 entries.

The base class needs a matching public final invisibleCarousel field and an extra constructor parameter. The Impl then casts bindings[2] to FrameLayout and passes it after the carousel, following the field order. Other bindings change in the same build, for example the book reader's progress bar. Those have to stay consistent but are separate work. A test should inflate the cell and check that invisibleCarousel is non-null and is a FrameLayout. It should also check that carousel is still bound as before.